The ECG month list and the temperature month list each carry a full copy of their week-list screen: the same paging, the same date header rows and the same response parsing. Only the title, the layout and the date range differ. Any fix to paging or grouping has to be made twice and is easy to miss in one place. I want each month list to behave exactly as its week list does, with the month's own title, layout and range, and with no duplicated list logic. Callers, intent extras and what users see should stay the same.

Right now EcgMonthListActivity extends BaseTitleActivity and does everything EcgWeekListActivity does. It reads the "date" extra, sets up a RecyclerView with EcgDaysAdapter and opens EcgDetailActivity on click. It uses a SmartRefreshLayout with a ClassicsFooter and load-more paging at 20 per page. It calls NetAction.getHeartEcgDetail and counts pages from "total". It adds a type-0 header row before the first record of each day. The month-specific parts are the title, which is the month name plus ecg_collection, the layout activity_ecg_month_list, and the range, which runs from the first of the month to the first of the next month. TempMonthDetailActivity has the same relationship to TempWeekDetailActivity, including the fallback to LocalDate.now() when the extra is missing.

The root cause is that the week activities hard-code the three things that vary. The title and layout are fixed in bindView/onCreate, and getDataFromServer computes Monday and plusWeeks(1) inline. I plan to turn those into protected hooks on the week classes: a title, a layout id, a first day, and an end day described as "the day after the last one listed". Each month class then shrinks to a subclass that overrides those four hooks. The week hooks return exactly what was inlined before, so week behaviour does not change. localDate has to become protected so the overrides can read it.

I considered alternatives. One is an abstract base shared by week and month. Another is passing the range through intent extras. The week classes are already concrete and already hold all the logic, so subclassing them is the smallest move and keeps every class name in place. An abstract base would add a third class per feature and gain nothing yet. Range extras would mean changing every caller that opens these screens.

The ordering matters. The month title override calls localDate.getMonthValue(), so localDate must be assigned before setTitle(getListTitle()) runs. In EcgWeekListActivity.bindView the title and layout are set before the date is read, so I need to move the extra read to the top. TempWeekDetailActivity already assigns localDate, with its now() fallback, before setting the title, so that order is fine. The ECG side has never null-checked the extra, and this change leaves that as it is. The month layouts must contain the recycler_view and smart_refresh_layout ids the base looks up, and the old month code already used those ids from them. I also need to check that each week class's response handling, its header grouping and its openDetail match what the month copies did. If they have drifted apart, the month screens will pick up the week behaviour.

The end bound stays exclusive in both shapes, as it was: the next Monday and the first of the next month. getEndDay takes the computed first day rather than reading localDate again, so the subclasses only derive it from that start. Imports the month files no longer need should be trimmed, leaving LayoutRes, StringResources, MonthValueUtil and LocalDate.

A test should check the request ranges. For a date in the middle of a month, the month list should request the 1st through the 1st of the next month, and the week list should request Monday through the following Monday. The titles should be the month name plus ecg_collection or temp_data for months, and the existing strings for weeks. The right layout should be inflated, a missing temp date should still mean this month, and paging should still stop with "no more data" once the page passes the computed total.